The activity screens in the app are cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(GridView)` and `(ImageView)`. They also call `.toString()` on values that are already strings. Lint and the IDE flag these as redundant. The wanted outcome is the same screens with the same behaviour, written without the needless casts and conversions, so the code is easier to read and the warnings go away.

In `Wazu_Steps.onCreate`, `tvTitle`, `btnBack` and `grid` are each taken from `findViewById` with a cast to their field type. The grid adapter's row code does the same for the `TextView` and `ImageView` it pulls out of `convertView`. The casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where `findViewById` infers the target type from the assignment, the casts add nothing. I should confirm the compile SDK is new enough, because dropping the casts on an older API would break the build. The same pattern runs through `Azan`, `Info`, `Rakat_Table`, `Salat_Steps`, `Wazu_Instructions` and `Wajibat_Faraiz`, including `dialog.findViewById` calls. I'll clean all of them together rather than one file at a time.

Beside the casts, I'll remove the redundant `.toString()` calls on `String` array elements. In `Salat_Steps` I'll let autoboxing handle `Integer.valueOf(i)` in `setTag`. Both have to keep exact runtime behaviour. In particular, the tag must still be an `Integer`, so any code that reads it back with a cast keeps working. This is also why I won't rewrite the adapters into another shape: only the declaration style changes, and the inflation, listeners and `Arrays.WAZU_STEPS[pos]` lookups stay as they are. There is no new logic to test. The check that matters is that the build passes and each screen opens with its title, back button and list or grid items behaving as before.